The download task class exposes two sets of accessors for the same fields: readable getters such as getId and getStatus, and cryptic single-letter methods such as f(), l(), p(), k() and n(). The record manager, download service, download manager and a worker test still call the single-letter versions. That makes conditions like "status is 4" or "task is silent" hard to read and easy to misread. I want every caller to use the readable accessors and the duplicate letter methods dropped. Download, resume, expiry and record-detection behaviour must not change.

In the record manager, the add-or-resume logic reads the task's status through l() and the silent flag through p(). isRecordTask and isSameRecordTask read the id through f(). clearExpiredRecords uses l(), k() for creation time, f() to delete and n() for the file name. Each of these returns the same field as a named getter that already exists on DownloadTask: getStatus, isSilent, getId, getCreateTime and getUrl. The service also calls c() for the id, and uses d(String), a(long), c(long) and b(long) as setters for url, finished size, total size and speed, where setUrl, setFinishedSize, setTotalSize and setSpeed exist. The letter aliases carry no logic of their own, so the only problem is readability.

I could keep the aliases and just mark them deprecated. But two names for one field invite mixed usage, and the overloads are a trap. d(String) sits next to d(long), c() next to c(long) and c(boolean), and b(long) next to other b overloads, so a call like b(0L) reads like the id setter. Removing the duplicates means the remaining letter overloads other than b each mean only one thing. The ones I don't have named replacements for stay for now: b(String), d(long), g(String), c(boolean) and r().

For the removal to be safe, no missed caller may quietly rebind to a different overload. d(null) cannot bind to d(long), a(0L) has no target left, and c(0L) cannot bind to c(boolean). b(0L) probably cannot narrow into an int overload either, so any call site I miss should fail to compile rather than change meaning. I still need to search the whole project, including tests, for remaining uses of the removed names. The service, the download manager's conversion code and DownloadWorkerTest all need updating alongside this file.

The behaviour to pin down stays as it is. A missing task is added. A task with status 4 is resumed under the same id. Otherwise the task is re-added only when it is not silent. A task counts as a record only if it has a non-null id that starts with RECORD_PREFIX. Expiry deletes only record tasks with status 16 whose creation time plus ONE_DAY_MILLIS is strictly less than the current time, and then removes the local file named from the URL. Tests should cover those branches and the exact expiry boundary.